The ID generator in UUIDUtil is hard to read. Its local variable has an unclear name, `startTimePibWd`, and it calls `toString()` on a value that is already a String. Please tidy this up so the method is easier to maintain, without changing the IDs it produces.

Right now the method formats the current date as "yyMMddHHmmssSSS" and parses that into a long. It multiplies the result by 10000 so the four low digits can serve as a counter. It then compares the value with `tmpID`. If `tmpID` is smaller, `tmpID` takes the new value. Otherwise `tmpID` is incremented and used as the result. At the end it clears `tmpIDlocked` and returns the value. The logic is fine. The trouble is the local name `startTimePibWd`, which is unclear, and the `.toString()` on `dateFormat.format(date)`, which already returns a String.

I'm only renaming the local to `id` and dropping the extra `toString()` call. I'm leaving the counter, the comparison and the lock handling alone, so the returned values stay the same. That includes the case where two calls fall in the same millisecond and the counter moves the ID up by one. A test only needs to check that the IDs still rise strictly across quick repeated calls.